The checklist search in the list adapter is unstable. Filtering runs on a background thread and writes straight into the list the RecyclerView is showing. While the user types, the list can change under the RecyclerView mid-layout, and that can cause inconsistency crashes or wrong rows. Tapping a row during an update can also crash: the position may be invalid, or the item may have a null "has task assigned" value. Filtering should never disturb the visible list until the results are ready. Taps on stale rows should be ignored, and a missing task flag should count as "no task."

Right now the `searching` Runnable calls `doFiltering()` on a worker thread. That method clears `mainList` and refills it from `filter`, matching against name, task title and WBS title. Only afterwards does `updateDatasetOnUiThread()` post `notifyDataSetChanged()` to the main looper. So the adapter's backing list is cleared and rebuilt off the UI thread, with no notification, while the RecyclerView may be binding or measuring from that same list. That gap is enough to produce "inconsistency detected" crashes or index errors, and the `synchronized` on `doFiltering` does nothing to stop the UI thread from reading the list at the same time.

My fix is to make the worker build its results in a new local list and return it. The swap into `mainList`, the clear followed by addAll, then happens inside the posted main-thread Runnable, directly before `notifyDataSetChanged()`. With that, `mainList` is only ever changed on the UI thread, and the notification always follows the change at once. I considered replacing the `mainList` reference with the new list, but mutating it in place keeps whatever else in the adapter holds or reads `mainList` correct. The else-if chain, which adds each checklist at most once, does not change, and neither does the empty-query case that restores the full `filter` set.

The interruption check works as before. Because of the logging `Thread.interrupted()` call, the flag is already cleared before the guard reads it. So a superseded search can probably still post its results, and the last post to land wins. I'm not changing that here. It now only decides which complete result gets shown, not whether the list ends up half-written.

`onClick` has two separate problems. It calls `getAdapterPosition()` twice and uses the value without checking it. During a data-set change that can return `NO_POSITION`, and `mainList.get(-1)` throws. I'll read the position once, return early on `NO_POSITION`, and pass the same value to the listener. It also unboxes `getHasTaskAssigned()` directly, which throws if the value is null. Using `Boolean.TRUE.equals(...)` makes null mean "no task," so -1 is sent as the WBS task id, which matches the existing comment's intent.

Tests should check several things. Calling the filter leaves `mainList` untouched until the main looper runs. After it runs, `mainList` holds exactly the matching items with no duplicates, even when several fields match, and an empty query restores everything. A click while the position is `NO_POSITION` does not call the listener. A checklist with a null task flag reports -1, and one with the flag true reports its WBS task id.